When a saved reflector window is restored, the protection panel reloads its content. Nothing currently checks that this reload keeps a setup with two profit targets intact. If the second target's tick distance reverted, or the count fell back to one, traders would reopen a window with different bracket protection than they had set. I want a regression test that pins down that reloading preserves both targets, their tick values, and the spinner display.

Restoring a window calls `loadContent` on `ReflectorProtectionPanel`. That call repopulates the profit-target checkboxes and spinners and probably pushes their state back into the model's protection attributes. The risky part is the ordering. Setting one control during the reload can fire a listener that recomputes the attributes before the other control has its saved value. That could drop the target count to one or overwrite target two with a default. I want to pin the observable result rather than the mechanism, so this is a test only, written against the existing `RflrTestSupport` helpers already used in the test class.

The test starts the tool and opens a CL window on ACC2. It turns protection on through the `miProtection` menu item and locates the panel. Then it clicks `cbProfitOne` and `cbProfitTwo` and sets the tick spinners to 6 and 10. These are distinct values, so a swap or copy between targets would show. It calls `loadContent` through `invokeAndWait` so the Swing work runs on the event thread and finishes before any assertion. The assertions check that `getNumbOfProfitTargets` is 2, that the first entries of target 1 and target 2 are 6 and 10, and that the second spinner still reads 10. One caveat: `doClick` toggles, so I need to confirm both checkboxes start unchecked. If either is checked by default, the clicks would turn that target off instead.